The chat controller in the internal bus package no longer builds against the rest of the SDK. It still refers to a logging helper, inbound event classes, JSON and session-data calls that are not part of the current codebase. The listeners and fragments also call entry points on the controller that it does not offer, such as adding and removing event listeners, setting the user's email and phone, searching GIFs, and closing the game or web view panels. The controller needs to compile again and offer those calls with the behaviour the callers expect, so the chat, helpdesk and GIF screens work.

Today the controller's `dispatchEvent` and its `onEvent` override take an `InboundEvent`. The upload-URL and animation-list events are cast to `BucketUrlUploadGeneratedEvent` and `MediaAnimationListedEvent`. The listener callbacks `bucketUrl` and `animations` use the same two types. The listener classes that implement `ChatController.EventListener` already import `ArticleCollection` and `ArticleList` from the compose package. The sink's event base type is probably `ErrorEvent` from the payload package. I'll switch the dispatch signature, the casts, the private notifiers and the interface methods to those types together, so each event name still pairs with its matching class. The names read oddly for these payloads, and I'm not sure why they were chosen, but they are what the rest of the code uses.

Several calls inside the controller also miss their targets. `restoreHistory` reads `getCachedMessages()`, but the joined event exposes `getStoredMessages()`. The session-join path passes `getSyncState()`, where `getData()` is the accessor. The draft path calls `setDraft` on `SessionData`, and the field is set through `setTextarea`. Gson's `JsonPrimitive` has no no-argument constructor and no `setValue`, so the boolean, string and integer helpers should pass the value to the constructor. `JsonObject` offers `deepCopy()`, not `copy()`. The debounced flush depends on that copy: the shared `sessionData` map is cleared right after the copy is handed to `sendSessionDataUpdate`, so it has to be a real deep copy. `LogFormat.appendAndLog` goes away. I'll build the message with a `StringBuilder` and pass it to `Crisp.log` with the same level and tag. The data or segment values are still appended only when the log level is at least DEBUG.

The bigger gap is the missing public surface. I could rename the callers to use the controller's existing internal names. But the listener files and fragments are being aligned to this controller, and they expect names like `addEventListener`, `setUserEmail`, `searchGifs`, `closeWebview` and `reconnect`. So I'll add thin public methods that delegate to what already exists. That keeps the real logic in one place, and each new method except `openChat` is a one-line forward.

A few of these mappings need care because the names don't describe what happens:
- `sendColor` forwards to `setScrollPosition`, and `sendMessageText` forwards to `sendArticle`. It is unclear why they are named this way, but the callers use them like this.
- `sendFeedbackRating` wraps a `ChatErrorEvent` in a `MessageDraft` and notifies `draftSubmitted`, because that is how the gallery image reaches listeners.
- `closeGame` and `closeWebview` both notify `cleared()`.
- `hideChannels` and `notifyChannelsHidden` notify `idle()`.
- The static `runSessionDataSend` and the instance `reconnect` both call `enqueueSessionSend`.

`openChat` reads the stored notification token from `Crisp2` and calls `sendFcmToken` only when the token is non-null. It does not use the session id. `refreshChat` reruns `handleChatStarted`.

Other files move at the same time. The search, GIF-search and helpdesk listeners are renamed to the new callback names and new import paths. Any remaining implementers of `EventListener` probably need the same `ArticleCollection` and `ArticleList` parameter types, and they still need a check.

Tests should pin down that `dispatchEvent` with "bucket:url:upload:generated" and "media:animation:listed" reaches `bucketUrl` and `animations` with the same object. They should check that `sendSessionBoolean` and `sendSessionInteger` put real JSON primitives into the outgoing map. They should confirm that the payload handed off by a flush keeps its entries after `sessionData` is cleared. Finally, they should cover that `openChat` with no stored token sends nothing, and that `sendFeedbackRating` delivers a draft whose content is the given file.